RecyclerDividerDecoration call sites select their layout mode with bare integers such as 0, 2, 3 and 4. A reader cannot tell which layout each number means, and a wrong number is easy to pass. Every call site should state its mode by a readable name.

In CartFragment, the cart list gets a RecyclerDividerDecoration built with spacing 10 and a trailing 2. The 2 picks the grid behaviour, and setHasHeader(true) has to match the header view added above. Nothing at the call site says that 2 means grid, and the same bare numbers appear across the cart, home, person, pay-finish and team screens. I want the mode to read as a name everywhere, so I am giving the decoration named constants whose values are the existing ints: TYPE_HORIZONTAL_LIST for 0, TYPE_GRID for 2, TYPE_HORIZONTAL_STAGGERED for 3 and TYPE_VERTICAL_STAGGERED for 4. Because the values stay the same, nothing changes at runtime.

I am keeping the int parameter rather than switching to an enum. That way the edit stays purely mechanical and the constructor signatures do not change. This call site only needs the argument swapped. Every other caller has to be updated in the same pass, including the four-argument forms with separate horizontal and vertical spacing. A quick check that the decoration still produces the same offsets for a two-column grid with a header would confirm the spacing is unchanged.